When a file upload for conversion fails, the app can crash. A network-type failure leaves the service exception null, and the failure callback doesn't run on the main thread. Upload failures should instead reset the conversion state and show the user a message.

Today the upload's onFailure callback declares both ClientException and ServiceException as non-null. It sets convertType.value directly, and the comment there assumes the callback arrives on the main thread. The SDK calls back on its own worker thread, so setting the value there throws. The SDK also passes null for whichever exception doesn't apply. A client error such as no network has no service exception, so the non-null parameter and the later serviceException.errorCode read would fail too.

I'll make both parameters nullable and use postValue for convertType. Switching threads with a handler would also work, but postValue is the simpler way to set LiveData from a worker. When serviceException is null, I'll post the client message, or "请求失败" if there is none, to stateLoadResult and return early. Otherwise the existing service logging runs. The dialog already observes stateLoadResult and now ignores nulls. A test should fail an upload with a client-only error off the main thread and check that convertType becomes -1 and a message is posted.